Several Robolectric test classes each define their own identical private helper to read a TextView's text, and some also define their own tap helper. Other test files borrow these from EntranceTestJobTest. The helpers should live in one shared place so every test uses the same code and new tests don't copy it again.

Right now EntranceTestJobTest declares package-visible static tap and text helpers. This previous-papers test imports them from there, and the subject-marking test imports text from there, as if they belonged to the entrance test. Meanwhile ProfileTest, McqTestJobTest, TestResultScoreTest, PreviousPapersJobTest, GrandTestJobTest and PracticeJobTest each keep a private copy of text. PracticeJobTest also keeps its own tap, which calls AppHarness.click and then AppHarness.next. I want AppHarness, which already holds click, next, start and stopServer, to own tap and text as public statics. Then every test statically imports them from there.

In this file that only means changing the two static imports from EntranceTestJobTest to AppHarness. The begin, finish, correctWrong and answerAllWithA imports stay where they are. The local copies elsewhere should be deleted, along with any TextView imports that become unused. The moved helpers must keep the same signatures, taking an Activity and an id, so every call site keeps compiling. Behaviour doesn't change, so the existing tests passing unchanged is the check.